The two-document viewer misbehaves in several ways. When a file-info response is missing one of the expected keys, the error is only printed and the left or right panel stays blank, with no failure shown. The embedded document pages are never paused or destroyed when the screen closes. Late network replies are still handled after the screen has begun finishing. After a rotation, the frames are sized from the old screen dimensions. Each of these should match a freshly opened screen or a normal failed request, so users get consistent layouts and feedback and the pages do not leak.

Right now File1DataProcess and File2DataProcess parse the file-info JSON and read id, name, urlUpload and sizeUpload. If any key is missing, the JSONException is caught, printed, and nothing more happens. No later message is sent, so the panel stays empty, and the user never sees the failure path that a failed request would trigger. The handlers already have MSG_FILE1_GETINFO_FAILURE and MSG_FILE2_GETINFO_FAILURE for failed requests. The simplest consistent fix is to send those from the catch blocks, so a malformed response behaves like a failed one. The panel still stays empty, but the failure is reported. I also need to update the doc comment, which currently says no further message is sent. Inform_content and PDFOpenActivity have the same silent catch, so they should get the matching failure message in the same pass.

The embedded pages are probably hosted through the manager field that feeds the two view pagers. The activity's onResume only calls super. It never forwards resume, pause or destroy to manager, so the child activities keep running after the host is finished and torn down. I will forward dispatchResume in onResume, dispatchPause(isFinishing()) in a new onPause, and dispatchDestroy(isFinishing()) in a new onDestroy. Passing isFinishing() means the children are only finished when the host itself is finishing, not on a plain pause.

Both handlers receive messages posted from download and request threads. Those can arrive after finish(), and then File1DataProcess or the doc-type processing would run against an activity that is going away. An early return when isFinishing() is true at the top of handleMessage in mHandler and mHandler2 is the least invasive guard. The other option is removing callbacks and messages in onDestroy. But that would not cover the window between finish() and onDestroy, and the guard also drops the new failure messages if they arrive late, which is what I want. The same guard belongs in the other two activities' handlers.

The statics windowsWidth and windowsHeight are set only in onCreate. onConfigurationChanged then rebuilds the horizontal or vertical buttons and views using those stale dimensions, so a rotated instance gets frames sized for the previous orientation. I will re-read getResources().getDisplayMetrics() at the start of onConfigurationChanged, before calling initHorizontalView or the vertical equivalent. ScreenVertical and ScreenHorizontal still keep their onCreate values, and the download dialogs read those, so I will change only the sizes and update both comments to say so. Because these fields are static, a rotation in one instance also changes the sizes seen by others. That already holds for onCreate, so it is not a new concern.

A test should rotate an existing portrait instance by calling onConfigurationChanged with the landscape configuration. It should then check that frame1's width matches that of a freshly created landscape instance. For the lifecycle, it should build the activity with a controller, confirm both pages are alive, finish, run pause, stop and destroy, and assert both child pages are destroyed. For the JSON path, a response missing a key should lead to the same failure feedback as a failed request.